The API model classes such as AttachInviteCodeResponse mark their JSON keys with an annotation of unclear origin, imported as v6.c_2. Anyone reading or maintaining the models can't easily tell how keys like booking_voucher map to fields. They should use the standard Gson field-name annotation so the mapping is explicit and recognizable.

Today AttachInviteCodeResponse tags bookingVoucher, invite and user with @c_2 and a key string, imported from v6. The name says nothing about its purpose, so the only clue that these are serialization keys is the snake_case strings. Gson's SerializedName carries the same meaning under a name every Android developer knows. I'll swap the import and each annotation and keep every key string exactly as it is, so the wire format does not change. The class doc already says each field stays null when its key is absent, and that behaviour should carry over unchanged.

This can't be done in one class only. The same annotation sits on many request and response models, on Deeplink, and on the Realm-backed StudioClassInfo, so all of them have to move together. Once nothing refers to v6.c_2 it may be removable, but that still needs a look. Probably Gson only resolves keys through its own annotation, so any file still using c_2 would quietly fall back to Java field names. strings and firebaseToken show why that matters, because their keys are translations and gcm_token. A round-trip test should parse a sample attach-invite response and check that all three fields are populated.